Several full-screen dialogs, including the new-user gold coin dialog, start endless animations: a spinning background and a pulsing effect. These keep running after the dialog is dismissed. They hold on to the dialog's views and keep using CPU for nothing, and the effect grows each time a dialog is shown again. Dismissing a dialog should stop all of its animations.

In the gold coin dialog, setup creates `rotateAnim`, an ObjectAnimator on rotation with a linear interpolator and RESTART mode, and starts it. A separate method builds a ValueAnimator with `ValueAnimator.INFINITE` repeats and starts it too. Both are kept only in local variables. `onDismiss` stops the sound and releases the sound pool, but nothing can reach the animators, so they run forever and keep the views alive. I will store each one in a field when it starts. In `onDismiss` I will cancel the rotation, then remove all listeners from the pulse animator before cancelling it. Removing the listeners first matters because cancel fires the cancel and end callbacks, and a looping listener could restart the pulse or touch views that are going away. Building the animators lazily in some shared helper would be a bigger change than this needs.

The same problem appears in RewardDialog2, SpeedLoopDialog, LuckyAmountDialog and LoginDialog, and I fix each one the same way. One edge case still needs a look: whether `onDismiss` can run before setup, because the fields would then be null. A test should dismiss each dialog and check that its animators are no longer running and that the pulse animator has no listeners left.